The job tests keep their own little gesture helpers. This one walks up from a text to its list row and long-presses it. Others tap a view beside a label, drag, send editor actions or finish web page loads. Each test file carries its own copy of this low-level view plumbing. Gestures like long-pressing a list entry should be expressed through the shared test device, so the tests read as user steps and the plumbing lives in one place.

Right now the e-book test has a private longPress(text). It finds the view holding the text and climbs its parents until it reaches a view whose id is R.id.layout. That id is an assumption about the row layout. It then calls performLongClick and settles for 400 ms. That needs the View import and ties the test to the adapter's row id. If the text ever sat outside such a row, the loop would climb past the root and hit a null or a cast failure. JobTest's tapBeside and ClassJobsTest's drag are the same kind of one-off plumbing. Some of it is being replaced by calls on the shared device, such as the key(...) call and the indexed click(...) calls.

So I am dropping the helper and calling device.longClick("沟通的艺术", 1), which follows the index form the indexed clicks use. I should probably check in Device that longClick resolves the text to its clickable row and settles afterwards, as the old helper did. The test must still show the "是否确认删除本书阅读记录" dialog after the long press. After "确定", the record must be gone from the list.